The date formatter fields on DateFormatter, such as sameDayFormatter, are declared with a project-local lazy wrapper type instead of the standard Kotlin lazy interface. The ticket returns screens, and other composables that read these fields, use that local type too. The formatters should be exposed and consumed as kotlin.Lazy, so every call site agrees with the declarations and the local wrapper no longer leaks into UI code.

Today the returns screen reads DateFormatter.sameDayFormatter into a local typed as LazyValue in two places: the DeadlineStatus branch and the window branch that formats the deadline. The local is never used after the assignment. The read is probably kept only so the formatter class gets touched before DateFormatter.format-style calls. Since DateFormatter's public static fields are becoming kotlin.Lazy, any site that still declares the local as LazyValue will no longer compile. So I retype these locals to Lazy and swap the import of unnamed.LazyValue for kotlin.Lazy.

I'm choosing the plain retype over deleting the unused assignments. Removing a static field read could change when DateFormatter's static initialiser runs, and I want this change to be a type alignment only. The same edit is needed in ComposableAction, ComposeContentLambda6, RecommendedEventCardKt and TicketComposablesKt, and I still need to search for any other remaining LazyValue references. The real check is that the project compiles. A quick screen test that deadline and window statuses still render their formatted times would confirm the behaviour is unchanged.